This class still depends on several helpers and types with unclear names. The integer-property reader parses through one of them, the contact-list composables type their one-on-one navigation callback with another, the lifecycle-aware flow collector takes a third as its flow type, and the collect-as-state wrappers pass a fourth as their coroutine context. None of these say what they are, so the code is hard to read and review. I want each one expressed with the standard Kotlin equivalent it stands for, with no change in behaviour, in line with the same cleanup happening in neighbouring classes.

Four opaque references need replacing. The static property reader reads a string property, keeps the default if access is denied or the value is absent, and otherwise parses the text with Zd.v_2.s0. The comment next to it already explains the contract: a null result leaves defaultValue untouched. That is exactly what String.toIntOrNull does, so it is probably the intended meaning. The contact-list composables take navigateToOneOnOneConversation as Qd.e_2, which is probably a six-argument function type. collectWithLifecycle takes its flow as fe.g_2, which is probably the coroutines Flow interface. The two collect-as-state wrappers pass Hd.j_2.a as the context, which is probably the empty coroutine context.

Why it matters: nobody reading these signatures can tell what a caller has to supply. The class already imports Flow, StateFlow and CoroutineContext, so the standard names fit. The sibling classes are getting the same treatment: ResultContinuation now returns EmptyCoroutineContext.INSTANCE from getContext, and TypeUtils now uses generateSequence, repeat and EmptyCoroutineContext. Keeping this file in step means the same concept is spelled the same way everywhere.

I am not wrapping the old helpers in well-named aliases. An alias would keep the dependency and only move the unclear name somewhere else. The standard library already has each of these, so I use EmptyCoroutineContext (which needs one import), toIntOrNull, Function6<*, *, *, *, *, *, *> and Flow<*>. At the pagedContacts site, the value of viewModel.pagedContacts is currently cast to fe.g_2. That cast becomes a cast to Flow<*>, so P3.h_2.a receives the same object typed as Flow.

There are edge cases to check. toIntOrNull returns null for surrounding whitespace, empty text and values out of Int range. It accepts a leading sign. I need to confirm that the old parser behaved the same way on these inputs, because any difference silently changes whether the default is kept. For the callback, a star-projected Function6 cannot be invoked without a cast, since its parameters become Nothing. I need to check how the bodies call navigateToOneOnOneConversation and make sure nothing relied on Qd.e_2 having an invoke with concrete parameter types. The collector's parameter widening to Flow<*> should be harmless, because StateFlow is a Flow and the wrappers already pass a StateFlow and a plain flow. The bitmask arguments, 0 and 48, stay as they are, so the comparison semantics of the changed slots do not move.

Other places need attention too. Every caller that passes navigateToOneOnOneConversation or calls collectWithLifecycle still has to compile against the new parameter types. Probably some of them still hand in the old types, and those need a look across the project. If Qd.e_2 or fe.g_2 turn out to be custom types rather than standard interfaces, the widening would fail at those call sites, and that would tell me the assumption was wrong.

A test should pin down the property reader. It should return the parsed value for a numeric property, and the default for a non-numeric value, an absent property and a denied read. It should also cover the whitespace and overflow cases, to confirm parity with the old parser. For the composables, a compile-level check that a plain six-parameter lambda and a standard Flow are accepted is enough. Where the collect-as-state wrappers can be observed, I would also assert that they collect with an empty context.